Several methods in DeviceInfor are hard to read and review. Parameters and locals carry meaningless names such as str, i, i2, i3 and j. parserNetType returns bare numbers even though its own documentation describes the results as NET_UNKNOW, NET_WIFI, NET_2G, NET_3G and NET_4G. The OAID retry handler compares against a literal 5 that a comment admits should match MAX_RETRY_COUNT. This makes the network decoding easy to misread and lets the retry limit drift from its constant. Please make these methods say what they mean, with no change to what they return or do.

parserNetType takes the packed value from getNetAndApnType and splits it into three parts. The lowest two digits are the APN code, the next two are the network type, and the digits above that are the network class. It then maps them to a result. Today those parts are called i, i2 and i3, and the method returns -1, 1, 2, 3 and 4 as literals. The doc comment above it already speaks of NET_UNKNOW, NET_WIFI, NET_2G, NET_3G and NET_4G, and its worked example (31301 giving i=1, i2=13, i3=3) has to explain the meaning of the letters. A reader has to keep that mapping in their head through a dozen branches and a switch. That is the real problem: nothing is wrong in the logic, but nothing in the code says that 3 means "3G" in one spot and "Wi-Fi APN" in another.

I am going to rename the three parts to apnType, netType and netClass, and return the named constants instead of the numbers. Before I swap them in, I need to confirm that NET_UNKNOW, NET_WIFI, NET_2G, NET_3G and NET_4G really hold -1, 1, 2, 3 and 4. Callers probably compare the result against those constants, or against raw numbers, so any mismatch would quietly change behaviour. The comparisons on the decoded parts keep their literals: apnType == 3 and netClass == 3/2/1, the switch cases, and the APN fallbacks. Those numbers are TelephonyManager type codes and APN codes, not results, and the surrounding comments already explain them. Giving each one its own constant would add more noise than clarity. The check against NET_TYPE_UNKNOW and the use of NET_TYPE_COEFFICIENT stay as they are. I also update the doc comment example so it uses the new names.

In the OAID callback, OnIdsFail compares sRetryCount against a literal 5. The comment there says this matches MAX_RETRY_COUNT and the length of sRetryIntervalTime. I am going to compare against MAX_RETRY_COUNT directly and shorten the comment to state the link between the constant and the array length. That link matters. sRetryIntervalTime is indexed by sRetryCount just below, so if the limit ever grew past the array length the lookup would go out of bounds. I should check that MAX_RETRY_COUNT is 5 so the cut-over to getOaidWHMS still happens at the same count. The delay local j becomes delayTime, which also reads better in the log line and in the postDelayed call.

The remaining renames are mechanical and local. In getInternalDimensionSize, str becomes name. In urlEncode, str becomes value, and it still returns the input unchanged for null or empty strings and on exceptions. In setNetType, i becomes netType. In OnIdsAvalid, str becomes oaid. None of these methods change their signature types, so callers are unaffected.

One edge case needs care: the final fallback in the switch's default branch. It returns unknown when either netClass or netType is zero, and 3G otherwise. That expression must keep exactly the same condition and only swap -1 for NET_UNKNOW and 3 for NET_3G. The basic-service case, where the packed value is 1, still lands in the default branch and returns NET_2G. Wi-Fi is still checked before the network class.

For tests, I want a table of packed inputs pinned to parserNetType's results, as long as getNetAndApnType can be stubbed. The cases are 99 as the APN part giving NET_UNKNOW, 31303 giving NET_WIFI, 31301 giving NET_4G, 304 giving NET_3G, 1 giving NET_2G, and a value with an unlisted type and APN code giving NET_UNKNOW or NET_3G depending on the zero checks. For the retry path, a test should show that errorCode -1 and a count at MAX_RETRY_COUNT both go to getOaidWHMS.